The install-state logging listener is written against opaque single-letter types and calls its status field by an unclear name. It also blindly casts every state to one concrete class. It should use the real Play Core install-update listener API, so the code is readable and does not crash on an unexpected state type.

Right now InstallStateLogListener implements an interface named only c, with a callback a taking a b. It casts that argument to d and reads a field a, printing "i_n_app download" when the value is 11. The cast is the real hazard: any state object that isn't a d throws, and the names tell a reader nothing. MainActivity is moving to the named Play Core types, including InstallStateUpdatedListener and AppUpdateManager. So this listener should implement InstallStateUpdatedListener, override onStateUpdate(InstallState), and read installStatus() instead of casting. I keep the literal 11 and note in the comment that it means DOWNLOADED. That keeps the behaviour the same, with less churn than adding a status-constants import.

Whatever registers this listener with the update manager probably needs a look, to confirm it passes the object as the new interface type. A test should feed a state whose installStatus() returns 11 and check that the message prints. It should also feed other status values and check that nothing prints and nothing throws.